The request body for the translator endpoint serializes through a set of app-local helper types with unclear names (ColorDotBinder, AtomicUpdaterBase, a local Serializer annotation) instead of kotlinx.serialization itself. As a result, the encode path asks whether to write defaults without saying which field it means, so the "write optional field only when set or when defaults are wanted" rule is not applied per field. I want TranslateRequestDto's serializer to use the real kotlinx.serialization API directly, so that optional text and targetLang follow the encoder's default policy field by field, the same way the other DTOs in the app do.

Today the nested $serializer of TranslateRequestDto implements a GeneratedSerializer taken from app.core, gets nullable child serializers through ColorDotBinder.getNullable, returns AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY for type parameters, and carries an app-local @Serializer annotation. The encode path is the worrying part: for both text and targetLang it calls shouldEncodeElementDefault(descriptor) with no element index, then writes element 0 or 1 with encodeNullableSerializableElement. Without an index the encoder cannot make a per-element choice, so both optional fields get the same answer no matter which one is being asked about.

The cause is that the class depends on indirection types whose names give no hint of what they wrap, and whose signatures do not match kotlinx.serialization's CompositeEncoder. I am pointing every import at kotlinx.serialization: Serializable and UnknownFieldException from the root package, CompositeDecoder and CompositeEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt from internal, and BuiltinSerializersKt for getNullable. Intrinsics stays on app.core, since its null checks are not part of this work. The other serializer DTOs in the project are probably being moved the same way, so this one should match them rather than keep a private convention.

I could keep the wrappers and only add an index parameter to the local shouldEncodeElementDefault, but that would leave a parallel API to maintain and keep the naming confusion. Calling the library directly removes that layer. The annotation on $serializer becomes the standard @Deprecated instead of the local one, which is what the sibling DTOs carry too.

The edge case to get right is the index passed to shouldEncodeElementDefault: it must be 0 where text is written and 1 where targetLang is written, the same indices the encodeNullableSerializableElement calls use, or a field would be dropped or kept based on the other field's policy. childSerializers must still return two nullable string serializers in that order, because deserialize reads both with decodeNullableSerializableElement. typeParametersSerializers keeps returning the shared empty array, now from PluginHelperInterfacesKt. Beyond this class, any remaining references to the old app.core helpers in other DTOs still need a look before those helpers can go.

A test should pin the encode behavior: with a format that does not encode defaults, a request whose text is set and targetLang is null should produce only text, and the reverse case only targetLang. With defaults encoded, both keys should appear, null or not. A round trip through the serializer should give back an equal object, and an unknown element index during decoding should still raise UnknownFieldException.